The product-review ("network evaluation") list adapter refers to row views by names that no longer match the item layout's generated binding, so it stops compiling. Each review row should again show the user's name, date and content, with the usual bottom spacing.

Right now the adapter loads the avatar into civUser, sets nameText to the user name, and sets timeText to DateUtil.convert(item.user.publishTime). It also fills contentText, and sets bottom padding on spacer: 0 for the last item and 16dp for every other row. The binding fields come from view ids in the item layout, and those ids are probably now tvUser, tvDate, tvContent and layout. With those ids, nameText, timeText, contentText and spacer no longer exist. Other adapters are being repointed the same way, so I point this adapter at the layout's current ids instead of renaming the XML back, which could break other users of that layout.

Behaviour stays as it is. Both branches still set padding, because rows are recycled. Without that, a row once bound as the last item would keep zero spacing when reused. I still need to check that layout really is the container that should carry the bottom spacing, and not some inner view. A test should check three things: the last row gets zero bottom padding, other rows get 16dp, and a recycled former-last row goes back to 16dp.